The dialog binding classes, NormalDialogBinding among them, are tied to helpers with unclear names. Each class implements an interface called a_2, and every child lookup goes through b_2.a. Nobody reading the code can tell from those names what contract a binding fulfils or how its views are found. The other generated bindings in the app use the standard AndroidX view-binding contract. These dialog bindings should be brought in line with that, so they are readable, work with code that expects a standard binding, and keep their behaviour: same required views, same failure when one is missing.

Today NormalDialogBinding implements a_2 and resolves each of its required children through b_2.a(rootView, id). Those children are bg_iv, button_tv, close_iv, desc_tv, desc_view, icon_iv and title_tv. Each lookup is followed by a null check that breaks out of the labeled block missingId, so id still holds the failing resource id for the exception. The logic is sound. The problem is that the two types it leans on have opaque names, and nothing in this file says they are the view-binding interface and the child finder.

I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That is the standard pair for this job, and any caller holding a ViewBinding reference can then take these classes without an adapter. One alternative is to leave a_2 and b_2 in place and just document them. That keeps a local indirection that adds nothing. Another is to switch to plain findViewById. That would drop the helper the rest of the bindings use and would differ from the generated-binding pattern. So I am swapping only the import, the implemented interface and the lookup call. The labeled-break structure, the casts, the order of lookups and the comments stay as they are.

The same edit has to go through the sibling bindings: DialogRelationUnbindBinding, BuildIntimacyDialogBinding, BigSeatTipsBinding and probably others. DialogRelationUnbindBinding also refers to ids through R.ViewIds, which I am normalising to R.id. BuildIntimacyDialogBinding takes the barrier id from com.appsflyer.R, which I am pointing at the app's own com.live.honeylite.R. That one is worth checking, because the barrier id must exist in the app's resources. I also need to confirm that the viewbinding artifact is on the module's classpath. Once every user is switched, it is worth checking whether anything still references a_2 or b_2.

The casts still apply after the lookup. A view of the wrong type under a given id still throws ClassCastException rather than the missing-view error, and I am not changing that here. desc_view and desc_tv remain separate required ids.

A test should do three things. First, inflate the normal dialog layout and check that bind fills all seven fields and that getRoot returns the CardView. Second, bind a root that lacks one id, such as title_tv, and check that the exception names that id. Third, check that the binding can be assigned to a ViewBinding.